In Issue's equals method, the cast argument is held in a variable called `obj`, right beside the incoming `object` parameter. The two names are easy to mix up when reading the long chain of field comparisons. Please rename that local so it plainly reads as "the other issue". Equality behaviour must stay exactly the same, because this is a readability cleanup only.

Today equals casts `object` to Issue and stores it in `obj`. It then chains TextUtils.equals and == checks across galleryUrl, productId, metadata URL, issue id, caption, issue name, publication id, thumbnails URL, status and the not-for-sale flag. `obj` and `object` differ by three letters and look alike at a glance. Ten comparisons read as `this.x` against `obj.getX()`, so it is easy to lose track of which side is which. Calling the local `other` makes each comparison read as "this versus other", the usual equals idiom. It also removes any chance of someone later writing `object` where they meant the cast variable.

I keep the change to a pure rename. The set of compared fields stays the same, and so does their order and the mix of field access and getters. That includes the existing comment about metadata URL and status coming from the chosen variant. Touching any of that would change behaviour, and this is not the place for it. Whether hashCode is consistent with these fields still needs a look, but that is a separate task. The variable is local, so no other code has to change. Existing equality tests, if there are any, should pass unchanged, and no new test is needed beyond that.